The parameter of DateTimeUtils.getOldDate is named `date`, yet it is an offset in days, not a date. Readers misread it when calling or maintaining the method. The parameter name and its Javadoc should say plainly that it is a day offset, with no change in behaviour.

getOldDate(int date) takes today's Calendar and sets Calendar.DATE to the current day plus the argument. Calendar rolls the value over month and year ends, and the result is formatted as "yyyy-MM-dd". The name `date` suggests a day-of-month or a timestamp, and the Javadoc has to explain that it is really an offset. A more precise name, dayOffset, carries that meaning itself. I'm renaming the parameter and its one use in the set call, and updating the Javadoc to match.

Java parameter names aren't part of the call signature, so callers compile unchanged. Behaviour is identical, including negative offsets for past days. The same cleanup applies to the cursor column indexes in FileManager, which get clearer names. No new test is strictly needed. An existing or simple test could still pin down that offset 0 gives today, and that an offset of -1 on the first of a month gives the previous month's last day.